The billing record list crashes when a record comes back without a goods type. The adapter throws while setting the payment-type label. Rows with a missing goods type should still render, not crash the list. Unknown codes should keep their current behaviour.

In `BillingRecordAdapter`, the code picks the `tvStyle` label by calling `item.getGoodsType().equals(...)` against "1", "2", "3", "4", "5" and "15". When `getGoodsType()` returns null, the first call throws a NullPointerException and the row binding fails. The comment above the chain already records this. Any other code falls through every branch and leaves whatever label the recycled view had before. Here the fix is only the crash; that fall-through is not something to defend.

The smallest change is to flip each comparison to `"1".equals(item.getGoodsType())`. A null then simply matches nothing, which puts it on the same path as an unrecognised code. I could null-check once up front or switch on the string, but a switch on a null String also throws, and flipping the literals keeps the chain as it is. The comment needs updating to say null now behaves like an unknown code. A test should bind a record with a null goods type and check that no exception is thrown. It should also check that each listed code still gives its label.